The generated view-binding class for the shop message detail screen, and its sibling web-view screens, depend on helper types with unclear short names such as org.a.a.b.c, org.a.a.b.a_2 and org.a.a.a_2. They also look up views with raw numeric IDs, so nobody can tell which widget each line binds. We want these classes to use the real AndroidAnnotations API types and symbolic R.id view references. Behaviour must stay the same. The code should read plainly and keep binding the right views when resource IDs are regenerated.

Today VShopMessageDetailActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds a notifier of type org.a.a.b.c. It calls several overloads that all share the single name "a". The static org.a.a.b.c.a(this) in init_ registers the listener. The static org.a.a.b.c.a(notifier) in onCreate swaps the current notifier in and out. The instance a(this) in each setContentView tells listeners the views changed. From the call sites alone, only the argument types and whether the call is static or on the instance tell these apart. The back-key guard in onKeyDown calls org.a.a.a_2.a() and compares the result against 5. onViewChanged fetches topTitle, topLeft, topRight and webView using bare integers like 2131362598.

The real problem is readability and fragility, not a runtime fault. Overloads that share one letter are easy to mix up. Integer view IDs go stale without any warning when resources regenerate, because the fetch then just returns null and the null checks hide it. These calls match the AndroidAnnotations runtime by role. a_2 behaves as HasViews, since findViewById is called on it. b_2 is the OnViewChangedListener, since it receives onViewChanged. c is OnViewChangedNotifier. a_2.a() returns the SDK level, which is SdkVersionHelper.getSdkInt(). So I'll use the fully qualified org.androidannotations.api names. Each overload gets its proper meaning: registerOnViewChangedListener, replaceNotifier for the save-and-restore pair, and notifyViewChanged.

I could instead add an import block and cast explicitly, the way sibling files such as CommonWebShareActivity_ cast with (org.a.a.b.b_2) this. But once the methods have distinct names the casts do nothing, so I'll drop them there and use full qualification in every file. That keeps the edit local to the class body. The call order must stay exactly as it is. replaceNotifier runs before init_, the previous notifier is restored right after super.onCreate, and setContentView(2130903427) runs after that. That way the registration inside init_ lands on this activity's own notifier, and the later setContentView drives onViewChanged through the overrides.

The view lookups change to com.hs.yjseller.R.id.topTitle, topLeft, topRight and webView. One thing needs a look first. The old webView literal differs from file to file: 2131363397 here, 2131363378 in CommonWebShareActivity_, 2131363038 in OpenUrlActivity_. Yet all of them are meant to become R.id.webView. I need to confirm that each screen's layout actually declares a view with id webView. If one of them used a differently named id, the symbolic lookup would quietly return null and the web view would never bind. I'll leave the layout ID and the string resource IDs in init_ as literals for now, since only view binding is in scope.

The same rename has to happen in every other generated activity that still uses the short helper names. That includes CommonWebShareActivity_, OpenUrlActivity_, CollegeArticleActivity_ and whatever else references org.a.a. Whatever supplies the short-named classes to the build has to give way to the real AndroidAnnotations API dependency, and that probably needs checking in the build setup. The click listeners stay guarded by null checks, so a missing view still won't crash anything.

For tests, I'd launch the activity and assert that topTitle, topLeft, topRight and webView are non-null after onCreate. That proves the notifier swap still sends onViewChanged to this instance. I'd also check that tapping topLeft reaches its handler. One more check would simulate a back key with repeat count 0 under a stubbed SDK level below 5 and confirm onBackPressed is called, then confirm it isn't called at 5 or above.